The view binding classes use several home-grown helpers that do the same job. They import ViewBinding and a view-lookup helper from packages named binding or viewbinding, one class implements RootBinding, and the lookup method goes by findChildViewById, findView or findRequiredView. This file is one of them. Move every binding onto the standard AndroidX view binding interface and lookup utility, so that all bindings share one dependency with consistent behavior.

In this binding, the bind method looks up five views: deleteItem, divider, editName, tvDeleteItem and tvEditName. Each lookup goes through ViewFinder.findChildViewById, imported from the local binding package together with its ViewBinding interface. A null result breaks out of the missingId block so that the first missing id is reported. Other bindings in the project use a viewbinding package instead, or a RootBinding interface, or differently named lookups. That spread is the real problem: several near-identical helpers whose semantics may differ. findRequiredView in particular sounds as if it throws rather than returning null. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the null-returning contract these classes expect.

I could write yet another shared local helper, but moving to androidx.viewbinding drops the duplicates entirely. Here only the imports and the call sites change. The names of the calls match and the generic return type lets the typed assignments compile without casts. The null checks and the missingId flow stay as they are. The module probably needs the AndroidX viewbinding dependency or buildFeatures enabled, and that needs a check. Once no binding imports the old helper packages, they can probably be deleted. A test should inflate each layout and confirm all fields bind. It should also bind a root that lacks one id and confirm the failure names the first missing view.